In the request thread's constructor, the local buffer that builds the request address is called `urlSuffix`. It actually starts with the full server URL and ends up holding the complete address that is stored in `url`. The name suggests only the script part, such as "login.pl", which makes every route case read wrong. That matters most for unlisted routes, which post to the bare server URL. I want the buffer named for what it holds. Request addresses, payloads and route behaviour must stay exactly as they are. This goes with the naming cleanup under way elsewhere in the client.

The constructor takes a route id, sets `context.busy`, and builds two buffers. The address buffer is a StringBuffer created from `context.serverUrl`. Each case of the route switch appends one script name to it, for example "login.pl", "inbox.pl" or "clanleave.pl". The payload buffer gets ¦-separated name=value fields. After the switch, the address buffer becomes `url` and the payload buffer becomes `payload`, and a comment warns that this must stay last because `run()` reads both.

The problem is only the name. `urlSuffix` implies the buffer holds just the tail of the address. In fact it holds the server URL from its first moment and the finished URL at the end. Anyone reading a case like `urlSuffix.append("pay.pl")` could fairly assume the prefix is joined somewhere else and go looking for it. The default branch makes the mismatch plain: an unlisted route such as 1 appends nothing, so the so-called suffix is the whole server URL. The payload buffer is already called `payloadBuffer`, so `urlBuffer` matches that naming and says what the variable is.

One alternative would keep the name honest by changing the structure instead. Each case would pick only a script name into a suffix, and the server URL would be prepended after the switch. That touches every case and the order of assembly, just to justify an old name. It also risks changing the result for the default route, which must still come out as the bare server URL. Another choice, `urlBuilder`, would hint at StringBuilder while the object is a StringBuffer. This code probably targets a platform where StringBuffer is the normal choice, so I leave the type alone. A plain rename of the local, applied to every case and to the final `toString()`, is the smallest accurate fix.

The edge cases are the unusual paths through the switch, and none of them changes. Case 40 sets `context.categoryId` to 1 and falls through to case 41. Cases 30, 31 and 32 share one branch and compute idx from the route id. Case 35 reads `context.pointsData` into a local before appending. Case 36 resets `context.headId`. These branches only use the buffer through `append`. The rename has to reach every one of them, and the final assignment to `url` too, or the code will not compile. The compiler will catch any missed use, because the old name disappears completely.

Beyond this file, the same cleanup renames misleading fields in GameCanvas. `spentPoints` and `timeLimit` become `damageTaken` and `heroHealth` in the health bar. `usedCount` and `usedSkills` become `aimedCount` and `aimedCells`. `placedCount` becomes `obstacleCount`. Those changes are separate and need nothing from this one. The thread's variable is local, so nothing outside the constructor refers to it.

Since behaviour must not change, a test should pin `url` and `payload` for a sample of routes. The checks worth including:
- A route like 13 gives the server URL plus "inbox.pl" with an empty payload.
- Route 40 gives the "herosksp.pl" address with classID 1.
- An unlisted route gives exactly the server URL and an empty payload.
- Route 26 gives the payload in the form described by its comment.

These checks would also catch any later slip that breaks the prefix.